The confirm dialog's two-argument show(title, message) hides the message row whenever the message is empty, so the dialog's shape depends on the text passed in. Calling with a title and message should always show the message row. A plain show() should be the only way to get a dialog without one.

Right now show(title, message) sets both texts, then sets mMessageTv to GONE when TextUtils.isEmpty(message) is true and to VISIBLE otherwise. A caller who passes an empty or null message gets a title-only dialog without asking for one. That blurs the line between the two entry points. The rule I want is simple: show() means no message row, and show(title, message) means there is one. So the two-argument form should always set the view to VISIBLE. That makes the emptiness check unnecessary, and TextUtils is no longer used. I'll update the Javadoc to state the rule.

One edge case: a null or empty message now leaves a visible but blank row. That is intended. The no-content state probably comes from the message view starting out hidden, set in the layout or the constructor, and I still need to check that. Visibility also persists on a reused instance. If one dialog object gets show(title, message) and later a bare show(), the row stays visible. I'll look at callers that reuse a dialog this way.

A test should check that show(title, "") leaves mMessageTv VISIBLE, and that a freshly built dialog opened with show() has no message row.